On the major detail page, the list of colleges that offer a major cannot be narrowed. Users want to filter it by where the school is located (province) and by school nature (public or private). Each filter is picked from a tab in the drop-down menu and applied with a confirm button, and the location filter can be reset. The two filters combine, and the list reloads to show only schools that match.

Today the page's recommendAdapter shows colleges for the major with no filters, and it pages 10 rows at a time. The existing test scrolls to page 2, which gives 11 schools, with 钱塘大学 first and 郑州财经学院 last. It then taps row 1 and expects school_id 101. I'm adding drop-down tabs to the page. Tab 0 holds a cityAdapter of provinces with cityConfirmButton and cityResetButton. Tab 2 holds a natureAdapter with natureConfirmButton. Confirming re-queries the colleges from the first page with both filters applied together.

The test should pin down several things. Choosing 浙江 returns exactly three schools, in order. Adding 民办 on top of that gives an empty list, which shows the filters combine rather than replace each other and that an empty result clears the adapter instead of keeping stale rows. Resetting the city and confirming keeps 民办 but drops the location, giving 燕山科技学院 and 郑州财经学院. Tapping row 0 then opens SchoolDetailsActivity with id 104. Reset only clears the selection, and confirm is what reloads the list. Because each filter change restarts from page 1, the earlier 11-row paging state must not leak into later results. The fake backend and the page layout need matching changes, which I still have to check.